The data-access classes use throwaway local names that say nothing about what they hold. In HistoryDao, the visit count read for a url is kept in a variable called `tmp`. When a new history row is stored, its column values go into another `tmp`. The sibling DAOs have the same problem: list names that describe the wrong thing, and numbered copies like `itemList2`. A reader has to trace each variable to learn what it means. The goal is to rename these locals so each name says what it holds, with no change to queries, return values or stored data.

In `getVisitCount`, an int named `tmp` starts at 0. The method walks the cursor, overwriting `tmp` with the "count" column of each row, and returns it. So the result is the count of the last row in cursor order, or 0 when there is no row or the query fails. The insert path in the same class builds a `ContentValues` also named `tmp`. It fills id, title, date, url, count set to 1, top_domain_name and domain_name. It adds "image" from the first matching web-site row when there is one, then inserts into `browseHistoryTable`. Two unrelated things named `tmp` in one file is the whole problem here. Nothing is broken, the code is just harder to read than it should be.

I'm renaming the int to `count` and the `ContentValues` to `values`. I'm deliberately keeping the last-row-wins loop, the exception handling and the finally blocks as they are. Changing those would make this a behaviour change rather than a rename. The same cleanup applies next door. In HotWordDao, `searchNavigation` returns web-site entries, so `hotwordList` becomes `siteList`. In BrowserDao, the per-type lists become `typeItems` and `typeProducts`. In NavigationDao, the `visit` temporary is folded straight into `setCount`, so the call and its argument stay as they were.

Every rename must hit all uses of the name. In the insert block, the `put("image", ...)` inside the nested try and the `insert` call both have to switch to `values`. A missed one would not compile, or worse, would bind to some other name. The code is in the same package and the same methods, so nothing outside the files changes. A test should check that `getVisitCount` still returns 0 for an unknown url and the stored count for a known one, and that an inserted history row still has count 1 and the expected domain columns.